Converting domain models to React Native bridge maps currently reads like cheap field access, even though every use builds a fresh map. Make this an explicit conversion call everywhere, so readers see the work done and every bridge module uses it the same way.

Right now `get` in PushNotificationRepositoryReactModule takes the `Observable` from `pushNotificationRepository.get(profileId)` and maps each `PushNotification` through the `writableMap` extension property from the domain model package. That produces the `Observable<WritableMap>` the JS side subscribes to. A property that builds a new bridge map on each read hides the work. It is also easy to read twice by mistake, which yields two separate maps. I am replacing it with a `getWritableMap` extension function. The reference `PushNotification::getWritableMap` still has the type `(PushNotification) -> WritableMap`, so `detach` keeps its declared type and `createEvent` receives the same stream.

I could keep the property and add a function next to it. That leaves two spellings, though, and modules would drift between them. So I am updating every caller: the lambda forms `it.getWritableMap()` and the references like `Customer::getWritableMap`. The array helper gets the same treatment in the payee module. A few modules, such as the maturity-instructions and open-banking ones, still import `writableMap`. I need to check whether some other overload still exists there before those imports are dropped. A test should confirm that `get` resolves the promise with an event whose emissions carry the notification's fields, and that each emission maps to its own fresh map.